Several view binding classes, including the one for the empty-transactions view holder, implement Unbinder but have no way to release their views. They need a working unbind so callers can clear the view references held by each view holder and avoid leaking them.

Today EmptyTransactionsViewHolder_ViewBinding's constructor stores the target and fills mImageDefault, mImageCustom, mTitle, mTxtBody1 and mTxtBody2 through Utils.findRequiredViewAsType. Nothing ever reverses that, even though the class claims to be an Unbinder. The view holder therefore keeps its views for as long as it lives, and the binding keeps the holder. The same gap exists in the sibling bindings for the error, header, footer, payment and detail view holders, so I'll fix them all the same way.

For each one, unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than passing silently. It then nulls this.target and every field the constructor assigned. The field list has to match the constructor exactly; missing one would leave a stale reference. A test should check that after unbind every bound field is null and that calling unbind a second time throws.